On a VIP user's view of another profile, tapping the WhatsApp button crashes the app when neither WhatsApp, WhatsApp Business nor a dialer is installed. The tap should quietly do nothing in that case. When a dialer is present, it should still open with the number filled in.

In WhatsappOpenClickListener the fallbacks go in order: WhatsApp, then WhatsApp Business, then an ACTION_DIAL intent with the "tel:" number. Each earlier attempt catches ActivityNotFoundException. The final dialer start is not wrapped in a catch, and its comment says so. On a device with no dialer, such as a tablet or a stripped-down build, the exception escapes and the activity crashes. I'll wrap that last startActivity in its own try/catch for ActivityNotFoundException and swallow the error, following the style of the other catches. The user sees nothing happen, and that matches the other fallbacks, which also fail silently. A toast would be a design change beyond this fix.

The existing test in OtherProfileTest installs the dialer before opening the profile, because without it the click would throw. I'll reorder the test. With checkActivities(true) on and nothing installed, the first click must not throw, and getNextStartedActivity must be null. Then I install com.android.dialer, click again, and assert that the started intent is ACTION_DIAL.